Our Robolectric tests press buttons that a real user could never reach. For example, the publish entries on MainActivity's (+) sheet (audio, photo, video) are clicked directly without opening the sheet first. That happens because a plain click goes through whether or not the view is shown or enabled. As a result the tests can pass while the real path is broken, such as when a sheet fails to open or a button stays disabled. Every test tap should act like a user's tap: it should only work on a control that is on screen and usable, and fail clearly otherwise.

In PublishAudioActivityTest, openFromPlusSheet builds MainActivity and calls performClick on R.id.publish_audio straight away. The record, stop and publish buttons are pressed the same way. performClick runs the listener whatever the view's state is. So nothing shows that publish_audio was reachable, or that recordButton, stopButton or btn_publish were showing and enabled when pressed. The sibling tests for image, video, write, event and New Year audio share the same weakness. In those tests publish_photo and publish_video are also clicked without the sheet ever being opened.

I want a single shared tap in TestSupport, next to nextStarted and waitFor. It should refuse to click a view that is not visible, including through its ancestors, or not enabled, and fail the test with a clear message. Otherwise it clicks as before. I could add assertions before each performClick, but that repeats itself and is easy to forget in the next test. A single helper that every test uses enforces the rule in one place. Once the helper exists, the (+) sheet flows have to open the sheet for real, by tapping R.id.main_tab_new first and only then the entry inside it. That is the user's actual path.

Edge cases need a look. The image picker presses its confirm button by position, as child 1 of the grid root's first child. The helper has to cope with a view found that way. MediaRecorderActivityTest taps recordButton twice, so the button must still be visible and enabled once recording has started. Fragment-hosted views in the New Year test must be attached and shown after commitNow. The share buttons only become usable after their screen is set up.

Every test file that still calls performClick on a control has to switch over, including tests in files I haven't gone through yet. The existing assertions must keep passing unchanged: the toasts, isFinishing, the started intents, and the "no video" dialog. That proves the tests really reach the screens through the visible UI. It would also help to have a small check that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to a plain click.